Fragment tags and preference keys are typed out as raw string literals in many places, and the fragment transition is passed as the bare number 4096. One key is even spelled "keyLangugage". When one call site drifts from the others, lookups by tag or preference silently fail. The literals should be gathered into one shared place, with readable transition values, so that every screen uses the same names and a typo can't split them apart.

In this fragment, two spots use literals. Opening a resource list calls baseActivity.addFragment with the magic transition 4096 and the tag "resource_fragment". The class spinner reads the language id with preferences.getInt("keyLangugage", 1). HomeFragment, HomeActivity, ResourceFragment and LanguageAdapter repeat the same strings. DashboardFragment already uses Constants.ADMIN_RESOURCE_LIST_FRAGMENT, so Constants is clearly the place for these. I'll point the tag at Constants.RESOURCE_FRAGMENT and the preference at Constants.KEY_LANGUAGE, and pass FragmentTransaction.TRANSIT_ENTER_MASK instead of 4096. That means importing both classes.

The catch is that the constant values have to match the old literals exactly, misspelled "keyLangugage" included. Otherwise users lose their saved language and the "home_fragment" pop-back in HomeActivity breaks. Fixing the spelling would need a migration, which is a separate job. I still need to confirm that TRANSIT_ENTER_MASK equals 4096 in the androidx version we use, so the animation doesn't change. The other files change the same way, and Constants gains LOGIN, TEXTBOOK, LANGUAGE, DASHBOARD and ISLOGGEDIN entries as well. A test should check that each constant equals its old literal, and that a language saved under the old key is still read here with a default of 1.